The fyyw list screen, like many others in the app, has its server address written into each request URL. Pointing the app at another server means editing every such call. All requests should use one shared, configurable base address so switching servers is a one-place change.

In FyywFragment_List, both threads that load the list (the refresh path, which resets position to 0, and the load-more path) call AppContent.getResourceList with the same hard-coded base URL ending in "/mmp". The rest of the arguments stay the same: "诉讼服务", "320600", "SSFW_105", the position as the start index, and "40" as the page size. I want to build that base from Constants.SERVICE_IP plus "/mmp" instead, importing Constants from the http package. I could pull the literal into a field in this class, but the same address is repeated across many services and activities, so only a shared constant removes the duplication.

Other files change the same way: CommonService, VersionService, WsxfService, ZxxsService, the SMS senders, and more. Some of those old literals use other hosts or ports, such as 8089 and 8239, so folding them into one base is a real routing change, and each endpoint needs checking. For this file, a test should confirm that the list still loads and pages with a base of SERVICE_IP plus "/mmp".